Handing the watch's administrator role to another member is implemented twice. ChangeMasterUserPresent, which backs ChangeMasterUserActivity, builds and sends its own User/ChangeMasterUser request. TransferManagerActivity needs the same hand-over, and today it would carry a second copy of that request code. Two copies drift apart over time, so the JSON body, the API transformer, the scheduler or the lifecycle binding could end up differing between the two screens. There should be one implementation of the hand-over request that both screens use. Each screen should still get the reply through its own display and error methods, and ChangeMasterUserActivity should behave exactly as it does now.

Right now ChangeMasterUserPresent extends XPresent<ChangeMasterUserActivity> and holds two calls: getShareList for the member list and changeMasterUser. changeMasterUser serializes the ChangeMasterUserModel to JSON. It posts the body through Api.getGankService().changeMasterUser, composes the API transformer, the scheduler and bindToLifecycle, then sends onNext to showChangeMasterUserData and onFail to showError. TransferManagerActivity needs this same request, but it shows the reply through showTransferRs. That difference in the reply method is the only reason to keep two copies.

I'm moving the request into a shared, public ChangeMasterPresent<V extends XActivity<?>> in the present package. The subscriber there calls two protected hooks, showChangeMasterResult and showChangeMasterError. By default the hooks cast getV() to TransferManagerActivity and call showTransferRs and showError, so that screen can use the presenter as it is. ChangeMasterUserPresent then extends ChangeMasterPresent<ChangeMasterUserActivity>, keeps getShareList, and overrides both hooks to call showChangeMasterUserData and showError. I also drop the now unused imports of XPresent and ChangeMasterUserModel. I considered a callback interface that each activity would implement. Overriding the hooks is the smaller step, because it matches how this presenter already talks to its view. The base class is generic, so it needs explicit type witnesses on getApiTransformer, getScheduler and bindToLifecycle.

The risk is the default cast. Any other subclass that forgets to override both hooks gets a ClassCastException when the reply arrives. TransferManagerActivity still needs a look, to confirm it creates this presenter and exposes a showTransferRs(StateModel) method. A test should pin down three things. From ChangeMasterUserActivity, a successful reply reaches showChangeMasterUserData and a failure reaches showError, with the same request body as before. From TransferManagerActivity, the reply reaches showTransferRs. getShareList is left as it is.